While audio plays, its notification carries four buttons: previous, play or pause, stop and next. We want a plain notification that shows only the current track and whether it is playing or paused. Tapping it should still reopen the screen of the playlist. Playback is controlled from the app's own screen, so the notification should inform and lead back there, not act as a second remote control.

Right now `buildNotification` adds four actions through `addAction`: previous, a play/pause toggle chosen by `playing`, stop, and next. Each action gets a `PendingIntent` from the `command` helper, which wraps `ACTION_PREVIOUS`, `ACTION_PLAY`/`ACTION_PAUSE`, `ACTION_STOP` or `ACTION_NEXT` in a service intent. I'll drop those four `addAction` calls. Once they are gone, nothing in the method calls `command`, so I'll delete it too rather than leave dead code. The content intent stays as it is: it targets `playlist.name` with the `fromNotification` extra, keeps `setOnlyAlertOnce` and `setShowWhen(false)`, and the service still calls `startForeground` with this notification. I'll update the doc comment to say "state" instead of "controls".

Other things need a look. `playing` is still declared. It probably still feeds the notification's text or icon, but if not, it becomes unused. The `ACTION_*` constants and whatever handles them in the service may still be sent by other code, so I'll leave them alone unless that check shows they are dead. The same goes for the `previous`, `play`, `pause`, `stop` and `next` strings. A test should confirm the built notification has no actions, and that its content intent still opens the playlist's screen with `fromNotification` set to true.